The tooltip composable in TooltipComponents builds its show/hide animation state through an unclear helper, CanvasKt.V, and reads the raw field loadState.b. It should use the standard Compose transition for the tooltip's visibility, so the animation code is readable and matches the other composables that consume that state.

Right now the tooltip body calls CanvasKt.V with loadState.b, the label "tooltip transition", the composer and 48, and stores the result as a TransitionState. What that helper does is unclear. The lambdas that receive this value now cast it to androidx.compose.animation.core.Transition: case 7 of ComposableLambda and the drawn-box branch of ColumnLambda. So a leftover TransitionState here no longer fits what those consumers expect. I'll call TransitionKt.updateTransition directly with loadState.getVisibility() and the same label. Using the library entry point is clearer than keeping an unclear helper.

The composer and the 48 stay the same, and I add a trailing 0 for the defaults mask. I assume getVisibility() returns the same value the field b held; that still needs a check. The rest of the tooltip should keep working unchanged: measureElement still uses the Composer.Companion empty sentinel. A test should confirm the tooltip still animates on visibility changes and that the draw lambdas get a Transition without a cast failure.